In the detail screen's WebView, one Back press can step back two pages in history instead of one. Also, when the detail screen is destroyed, the WebView keeps its page loaded and is never torn down, so loading, media or scripts may keep running and memory may be held after the screen is gone. Back should step one page per press, and the WebView should be fully released when the screen goes away.

The key listener on mWebView checks only that the key code is KEYCODE_BACK and that mWebView.canGoBack() holds. A key listener receives both the press and the release, so a single tap probably calls goBack() twice when there are two or more history entries. Restricting the check to ACTION_DOWN makes one tap one step. The release event then falls through, because the guard returns true only on the down event. When history is empty the listener returns false, and the host still handles Back. A test should pin down that one Back tap with two history entries leaves exactly one step back taken.

In onDestroy the code only calls deselectAll() on the selection fragment and leaves the WebView alone; the comment even says the page is left as it is. I plan to keep the deselection and then, if mWebView is not null, call stopLoading, loadUrl("about:blank"), onPause and finally destroy. Blanking the page first stops audio or timers, and calling destroy() last releases native resources. I need to confirm that nothing uses mWebView after onDestroy.